The popup classes depend on opaque helpers such as A_2 and y_2, and use callbacks named b and c plus bare numbers. That makes the show and dismiss animation flow hard to follow or change safely. It should read in terms of the standard AndroidX view animator and listener API, with behaviour unchanged.

PopupHolder stores the running animator as a y_2 and nests PopupHolderAnimListener, which extends A_2. From how the other popup classes use them, y_2 probably plays the role of ViewPropertyAnimatorCompat and A_2 that of ViewPropertyAnimatorListenerAdapter. PopupShowTask gets its animator from u_2.a and sets alpha through a(1.0f). The listeners override b and c for end and start, and call u_2.E where ViewCompat.requestApplyInsets fits. So I retype currentAnimator and the inner listener's superclass to the AndroidX types, not wrap the old ones, so every caller shares one vocabulary.

The same switch has to happen in PopupAnimationListener, PopupDismissListener and PopupShowTask. There the overrides become onAnimationEnd and onAnimationStart, and the literal 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. PopupDismissListener still dereferences currentAnimator in its end callback, so that order must not change. A test should check that showing fades the container to alpha 1 and leaves it visible. Dismissing should hide it, empty it and clear currentAnimator.